The composable item lambdas return a project-local UnitValue.INSTANCE where callers typed against Kotlin's function interfaces expect the standard kotlin.Unit singleton. Both branches, the file-list item and the tab-strip item, should return the real Kotlin Unit so they interoperate with Kotlin code.

Today ComposeItemLambda switches on descriptor. The default branch calls FileListItemKt.fileListItemContent, case 1 calls TabStripKt.tabStripItemContent, and each then returns UnitValue.INSTANCE. Kotlin callers that receive this result through a function-type interface expect kotlin.Unit. A separate singleton probably behaves differently under identity or type checks against Unit, so the fix is to return Unit.INSTANCE from both branches and import kotlin.Unit. I am not redefining UnitValue or aliasing it, because its other uses still need a look before it can go. The calls and their arguments stay exactly as they are.

The same swap is happening across many sibling lambdas. Several of them still declare a local typed UnitValue and assign Unit.INSTANCE to it, which probably needs its declared type fixed to compile. A test should pin that each branch's invoke returns the same instance as Unit.INSTANCE.